PrizesViewModel still calls the old MVVM helper API: emit, toScreen route builders, showGameInfo, addToDisposables, observeResult with stateConsumer, subscribeTo on data2. It also imports the legacy app.mvvm.BaseViewModel under an alias. Other view models such as CharityListViewModel, ChatEsViewModel and StoryViewModel are moving to the AnalyticsViewModel-based API, and this screen needs to follow so it compiles and keeps working against that base. The behaviour must not change. Back clicks trigger a refresh, details open the game details screen, launches are tracked for analytics, and version 1 and version 2 games open the same way as before.

Right now the view model extends the analytics base, aliased as BaseViewModel, but it still talks in the older vocabulary. A back click emits on refreshAction. Details and launch navigation build routes with toScreen. The launch analytics event goes through showGameInfo. For version 2 games the token use case is wired with addToDisposables(observeResult(useCase, stateConsumer(authTokenLoader))), and then subscribeTo(authTokenLoader.data2) waits for the token. Nothing else in the file uses the unused MvvmBaseViewModel import. I drop it, so the only base reference left is the aliased analytics one, which supplies LoadState.

Here I rewrite the calls in the style the sibling view models already use. refreshAction is fed with sendReplay. The token use case subscribes with useCase.subscribe(observeResult(authTokenLoader)).addDisposableRef(), which is the same shape CharityListViewModel and ChatEsViewModel use. The token stream is consumed with bindState(authTokenLoader.getData()). Analytics goes through trackLabeledEvent, with the same section, action and label strings. The route builders become GameDetailsFragment.create and GameFragment.newScreen. Those factories live in other files, so I still need to confirm they exist and take the same arguments: the int id for details, and the iframe plus the id string for the game. I could add shims that keep the old names, but that would leave two vocabularies in place while every neighbour is converging on one.

The branching itself stays as it is. Version 1 pushes the iframe screen directly. Version 2 navigates only when authTokenLoader.state.value is SUCCESS at the moment a token arrives. Any other version does nothing. One subtlety I want to check is whether getData() replays its last value, the way data2 did, so that timing on resume stays the same. A test should cover four things. A back click yields exactly one refreshAction emission. A version 1 launch pushes the game screen. A version 2 launch pushes AuthorizedFrameScreen with the token only after a successful load. An unknown version pushes nothing.